ScanPresenter is hard to read because many locals have generic, numbered names (callback1, callback4, callback8, textView2). Several locals are also named callback, which hides the class's own callback field inside those methods. Meanwhile the URL form branch casts formModel.urlForm twice to get the same object. Please give these locals names that say what they hold: which dialog button, which form, which component each holder is built for. Drop the redundant second lookup too. Nothing the user sees should change: scanning, dialogs, form code creation and price labels must behave exactly as today.

Right now the presenter's constructor builds a ValueHolder, a FilterHolder, an AppHolder and a second PurchaseHandler under the names callback1, callback4, callback5 and callback8. It then passes them to FlashController, HistoryAdapter, AdsManager and OnboardingAdapter. The numbers say nothing about which holder goes where, and the gaps in the numbering make it look as if something is missing. The class also has a field called callback, which is assigned a PurchaseHandler in that same constructor. In the form-building switch and in the method that reads billingCache, locals named callback shadow that field. A reader has to check the declaration each time to know which one is meant.

I want to name each local after its role and keep every call the same. In the constructor I can take the names from the consumer: cameraCallback for FlashController, historyCallback for HistoryAdapter, adsHolder for AdsManager, onboardingCallback for OnboardingAdapter. The field assignment to callback stays exactly as it is. In the confirmation dialog, textView and textView2 become noButton and yesButton, since they come from R.id.tv_no and R.id.tv_yes. The comment already says tv_no gets variant 0 and tv_yes variant 1, so the names now match it. In the billing method, callback becomes billingManager. It still points at billingCache, and its skuDetailsMap and listener are read the same way.

The URL tab is the only place where I change more than names. It casts formModel.urlForm to UrlFormModel once as callback, then again as callback1 inside the emptiness check. Both casts read the same field with no write in between, so they hold the same object. I will keep one local, urlForm, and use it for the indexOf check, the "http://" prefix assignment and the Url.parse call. This is a real simplification, not a change in behaviour. The scheme check still tests url for "https://" at position 0 and urlForm.url for "http://" at position 0, and both strings are the same value at that point. The text tab gets textForm in place of callback. Its Text.parse call still re-reads formModel.textForm through its own cast. I am not touching that, to keep this a naming pass.

I could have renamed the class field instead, to end the shadowing. But the field may be used elsewhere in the file, and the locals are the confusing part, so renaming only the locals keeps the change small and easy to check.

There are a few edge cases. A stray use of an old name would fail to compile. A more subtle risk is the reverse: once the local callback is gone, any leftover reference to callback in those methods would quietly bind to the field instead. So I need to check that every use in the switch and the billing method was renamed. purchaseCallback in the billing method has to read billingManager.listener and not the field. Nothing else in the project should need to change, because everything I rename is local to its method.

A test should fix the behaviour that must stay the same. A URL entered without a scheme gets "http://" added, and one that starts with "https://" or "http://" is left alone. Blank URL or text input produces no code. In the confirmation dialog, tv_no triggers variant 0 and tv_yes triggers variant 1. The price labels still fall back to the defaults when a product is missing from the details map.